The preferences helper's get and save methods handle Float, Integer, Long, Boolean, String and enum values, each with its own branch. The maintainers want the helper to support only Float and enum (stored by name), with the class comment saying so. This keeps it small and makes clear what kinds of settings it is meant to hold. Reading and saving floats and enums must keep working exactly as before.

Right now get returns the default early in some case (probably when the key is absent). Otherwise it picks a SharedPreferences getter by the requested class, reading with fixed fallbacks such as 0f, 0, 0L, false or null. An enum is rebuilt with Enum.valueOf from the stored string, and any other class throws IllegalArgumentException before the result goes through type.cast. save mirrors this with instanceof checks on the value, putting the matching type into an editor and calling apply. I'll keep the enum check first in both methods and treat everything else as a float. With only two kinds left, that is simpler than keeping a Float branch plus an explicit throw. The class comment gets updated to say Float or enum. I still need to search the callers for any Integer, Long, Boolean or String use, and for keys already stored as those types, because they would stop working.

The failure mode also changes. A non-Float, non-enum value passed to save will now fail with a ClassCastException from the cast, not an IllegalArgumentException. A null value gets past the enum check and is unboxed for putFloat, so it probably throws a NullPointerException. In get, asking for another class reads a float and then type.cast rejects it. Tests should pin down a float round trip, an enum round trip by name, and the default returned for a missing key.